Several screens, including the main scan screen, rely on classes with unreadable single-letter names: c.p.n, c.p.p and c.p.r for the slide-in animations, and d.b.a.b for styling the status bar. Nobody can tell what these calls do or safely change them. The screens should use clearly named, supported equivalents so that the code is readable and maintainable. The behaviour must not change: the same panels slide up from the bottom with the same durations, and the status bar gets the same transparent treatment and colour on every screen.

In MainActivity the slide-ins for the suspicious panel, the protected panel and the ad container all follow one pattern. A `p` is built as `new n(Gravity.BOTTOM)`, given a duration and a target id, and passed to `r.a(...)` with the parent layout, just before the target's visibility flips. From that usage, `n` is probably a slide transition, `p` its base transition type, and `r.a` the call that begins a delayed transition on a scene root. The status bar setup is the pair `d.b.a.b.e(this)` and then `d.b.a.b.d(this, color, 10)`. It reads like "make the bar transparent" followed by "tint it with this colour at this alpha", but the names give no hint of that.

For the transitions I'm switching to androidx.transition: `Slide`, typed as `Transition`, started with `TransitionManager.beginDelayedTransition`. This maps one-to-one onto the current calls, so `setDuration` and `addTarget` stay as they are. The durations of 1000, 2000 and 1500 stay the same, and so do the `R.id.layout_suspicious`, `R.id.linearAds` and `R.id.layout_protected` targets. I need to confirm the androidx.transition dependency is on the classpath, and then check whether anything else still imports the `c.p` classes before deciding their fate.

For the status bar I considered inlining window-flag code in each activity. The same two calls repeat across MainActivity, PhoneMainActivity (four times, once per RAM threshold branch and once in onCreate), CPUCoolingActivity, CPUAnalysisActivity, CPUDoneActivity, JunkCleanActivity, AppLockMainActivity and SettingActivity. A small named helper in the widgets package, with `setTransparent` and `setColor`, keeps each call site a single readable line and puts the behaviour in one place. The helper has to accept a plain `Activity`, because CPUCoolingActivity extends `Activity` rather than `BaseActivity`. It also has to reproduce what `e` and `d` do now, including how the third argument of 10 is applied. I'll keep passing 10 rather than reinterpret it.

Ordering matters in a few places. The delayed transition has to start before the visibility change it animates, and each call site already does this. In the protected branch, the suspicious and scanning layouts are set to GONE before the transition begins, and I'll leave that sequence alone. The transparent call must still come before the colour call. In onCreate, the styling still runs before `initViews`, which must itself precede the ad setup. PhoneMainActivity passes a literal 80 to the slide constructor, which equals `Gravity.BOTTOM`, so it behaves the same.

A test should pin down the visible result. After a scan with a non-zero count, the suspicious layout is visible and the scanning layout is gone. On the clean path the protected layout ends up visible and the other two are gone. A "Success" event makes `adsContainer` visible. The status bar colour after onCreate or onStart should match colorPrimaryDark (or the red or orange colour for the RAM branches) exactly as it does today.